The binding layout that lists document items still depends on our own stream and result wrappers. The rest of the app is moving to the standard Lightweight-Stream-API library, and this file should use it too, so one stream library serves the whole codebase. The method that takes the goods URLs and names should also be called setGoods, since that is what it binds and what callers should use. Rows, template matching and the counter reset must behave exactly as they do now.

BindLayout uses ListStream.ofArray and ListStream.ofList to run a filter and findFirst over bindable data. The results come back as ListStreamResult, and the code checks them with isEmpty and get. Two places depend on this. When rows are built, an item whose type matches none of itemTypes gets no row. When a single row is bound, the first bind entry that passes isTemplateBind, or isBindToPosition for Video and AdvImage items, becomes the TemplateBindResData. The neighbouring presenter, dialog, adapter and activity are all moving to com.annimon.stream, and I don't want two stream libraries doing the same job.

I'll use Stream.of for both the array and the list, and hold findFirst results in the library's Optional. Its isEmpty and get keep the surrounding checks as they are. Each call site stays a filter followed by findFirst, so the first match still wins and an empty bindDataList is still guarded by the size check. I'm not rewriting these as plain loops, because the other files use the same library idiom. I'll rename setTemplateBindData to setGoods and update the comment that names the only place templateCount resets. The reset itself stays as it is: the counter goes back to zero even when the URL array is null or empty, and building rows again without a reset keeps counting up from where it stopped.

Every caller of setTemplateBindData needs updating, probably including the TFT bind activity. I also need to check that the build already declares the annimon dependency. Tests should cover three things: items of unlisted types produce no row, the first matching bind entry is the one chosen, and setGoods resets templateCount when url is null.